Debug logging in the presenters goes through an import `g.a.a` whose meaning is unclear. The log calls are cryptic and hard to follow. The language-list presenter, and other presenters that share the pattern, should log through Timber at debug level, so logging is readable and uses one standard tool.

Right now the presenter imports `g.a.a` and logs the size of the preferred-language list with `a.a(...)` inside the success branch of the request callback. The name says nothing about what is being called, and it sits next to the presenter's own request helper, which is also named `a`, so it is easy to misread. The call looks like a debug log. Timber is a library with a clear debug-level call, so I am switching the import to `timber.log.Timber` and the call to `Timber.d`, with the same message text. I am not adding a wrapper of my own because Timber already gives the readable name.

The rest of the callback does not change. `showImages` still runs only when `rep.isSuccess()`. Failed responses still show nothing, and the log still dereferences `getData().getDataList()` before the view call. The same swap is happening in other presenters, so they stay consistent. Whether a Timber tree is planted somewhere, and so whether these logs show up at all, still needs a look. There is no behaviour change worth a unit test beyond compiling.